The model for the user centre response is named UserInfo2. Its helpers in AppPrefs are named saveOrderInfo and getOrderInfo, even though they store and load user profile data. These names mislead anyone reading UserCenterFragment or the job tests. I want the model and its prefs helpers named after what they actually hold, the user centre info, with no change in behaviour.

Today AppPrefs.saveOrderInfo takes a UserInfo2 and writes its fields, starting with userId, into the "AdPlatform" shared preferences. getOrderInfo builds a new UserInfo2 and fills it back from the same preferences. The name "order" comes only from a stale comment. UserCenterFragment uses both methods as its cached copy of the user centre fetch, which it parses from UserApi2.getUserCenterInfo. So the class and the helpers should both follow that request's name. I'll rename the model to UserCenterInfo, keeping the package, and rename the helpers to saveUserCenterInfo and getUserCenterInfo. I won't keep deprecated aliases around; the callers are few, and leaving the old names would keep the confusion alive.

Nothing else changes. The preference file name, the keys and the parse logic all stay as they are, so data already saved on devices still loads. The call sites that need updating are the fragment's field, its showUserInfo fallback and its loader thread, plus SettingJobsTest and EncryptUtilsTest. I still need to search the project for any other UserInfo2 references. The existing tests on nickname and push values should pass unchanged.